The audio cache service misbehaves in four ways. When a download is requested but none starts, because the song is already cached, the device is offline or there is no URI, the service stays in the foreground with its notification showing. Asking for a download with overwrite still reuses the cached copy instead of fetching it again. The ERROR broadcast carries the error text where the song's URI belongs, so listeners cannot tell which song failed. Loading a cache file that is not the current one never completes. All four should work as callers expect.

In startDownload, every call for a URI that is not already pending increments activeDownloads and calls startForeground with the shared notification id. The comment says the receivers decrement the count and leave the foreground when it reaches zero. That holds only when a download actually begins. If the file is already cached, there is no connection, or from_uri is missing, no receiver ever runs. The count stays raised and the service stays in the foreground. In the same method the intent always carries OVERWRITE set to false, whatever overwrite the caller passed, so a forced re-download never happens.

For the foreground leak I want to give the count back at the end of the same block that took it. Tracking every early exit separately would be brittle. The simplest reliable signal is isPending(from_uri): if the URI is not pending after the method's work, no download was queued. In that case I decrement activeDownloads, clamp it at zero, and call stopForeground(true) when it reaches zero, the same way the receivers do. I will update the comment on the increment to say so. The overwrite fix is just passing the parameter through.

The ERROR broadcast puts error_message into the FILE extra. Listeners therefore get text where they expect a URI. I am moving the message to its own ERROR_MESSAGE extra and putting from_uri in FILE. ResolveListener reads the message from FILE today, so it has to read the new extra instead. It can still fall back to its default string when the message is empty, because some ERROR broadcasts, the ones from broadcastError(), may name no song. Other receivers of ERROR probably need a look as well.

The LOADED handling accepts a reply only when filename equals current_filename. current_filename is assigned only after loadCache, so a reply for a load that is still pending is probably dropped, and the file never becomes current. I will also accept pending_loading_filename and fix the comment next to the current_filename assignment. Tests should check that the service leaves the foreground after an ALREADY_IN_CACHE answer, and that startDownload with overwrite true makes a second request to the server. An unreachable URI should produce ERROR with that URI in FILE and a non-empty message. After setting a different current file, a LOAD_CACHE naming another file should still yield LOADED. Because the test helper now sends the same string as both FROM_URI and FILENAME, one helper can drive both download and load actions.